On the edit-profile screen, the row that holds the username has no label, or the wrong one, beside its value. Users cannot tell what the value is. The row should be labelled "昵称" (nickname) like the other fields, and a test should guard this.

The account test already opens EditInfoActivity from the settings edit row. It checks that edit_info_name shows the signed-in user's username, then edits the nickname through relative_edit_content, edit_nickname1 and text_nick_sure1. Nothing checks what the row calls itself, so a missing or wrong label would pass unnoticed. The row layout probably puts a label TextView first and the value after it, all in one parent. I will look up the parent of edit_info_name and assert that its first child reads "昵称". That needs an import of ViewGroup.

I test through the structure rather than a separate label id because the label may have no id of its own. Tying the label to its value's parent also proves it sits in that row and not somewhere else on the screen. The catch is that the assertion depends on the label being child 0. If I find the layout differs, I will have to fix the layout or the index to match. The check belongs right after the username assertion, before the nickname is edited.